The calendar picker widget is still written against the old in-house list adapter. It uses `adapter.FlexibleAdapter`, `item.ListItem`, `base.BaseActivity` and the `ItemClickListener` callback. Other list screens have already moved to the `eu.davidea.flexibleadapter` library, so this widget no longer lines up with the rest of the code and may fail to build once the old packages are gone. It should run on the same library adapter, item type and click callback as the other screens. Day rendering, the seven-column grid and click behaviour must stay as they are.

Right now `CalendarView` implements `FlexibleAdapter.ItemClickListener` from the old `adapter` package. It holds a `FlexibleAdapter<ListItem<*>>`, and both constructors build it as `FlexibleAdapter(this, null)`, then call `setMode(1)`. The grid uses `SmoothScrollGridLayoutManager` with 7 columns, which already comes from the davidea library. Elsewhere, `ShareSheetDialog`, `ExtendListHeader` and `BaseListAdapter` are moving to `eu.davidea.flexibleadapter.FlexibleAdapter` with `IFlexible` items and `OnItemClickListener`. This widget is one of the places still tied to the old types.

The fix is mostly a type swap. The listener becomes `FlexibleAdapter.OnItemClickListener` and the item type becomes `IFlexible<*>`. `BaseActivity` now lives in `app.base`. The step that is easy to get wrong is the constructor: in `ExtendListHeader` the library adapter takes the items first and the listener second. So I need `FlexibleAdapter(null, this)` in both constructors, not just a changed type parameter. Keeping the old argument order would put the view in the items slot and probably not compile. I'm keeping `setMode(1)` as it is, because `ExtendListHeader` still calls `setMode(0)` on the library adapter, so the method exists there.

The click handler body still needs a look. Its override has to match the library's `onItemClick(view, position)` signature. Any `getItem` result has to be treated as `IFlexible` and null-checked, the way `ShareSheetDialog` does. `CalendarTitleItem`, `CalendarEmptyItem` and `CalendarItemAdapter` must now be `IFlexible` items, which I should confirm. A test should check that the seven weekday title cells still come first and that tapping a day still reaches the handler.